When a product load succeeds, the provider notifies its registered listeners. If a listener is added or removed while that notification is in progress, for example from another thread or from inside a callback, the loop can skip a listener, hit an index out of bounds, or post the wrong listener. Notification should be stable against such changes, and registration order and duplicate-notification behaviour should stay the same.

Today `_listeners` is a plain `ArrayList`, and `onSuccesCall` walks it by index, reading `_listeners.get(i)` once into `obj` for the null and "AutocompleteAdapter" class-name checks, and again, when those checks pass, into the final `listener` that the Runnable captures. If the list changes between the `size()` check and either `get`, or between the two reads, the loop can throw, miss an entry, or post a listener other than the one it checked. I'll make `_listeners` a `CopyOnWriteArrayList` so that adds and removes from other threads don't corrupt iteration. In the loop I'll take a snapshot copy of it and read only from that. The captured `listener` will just be `obj`, so the object that passes the checks is the object that runs.

`CopyOnWriteArrayList` keeps insertion order and allows duplicates, so the documented promise still holds: registration order, and a listener added twice is notified twice. A listener removed during a notification may still get that one call. A test should register listeners, change the list while a notification runs, and check that no exception occurs and that each snapshotted listener gets exactly one `onSucces`. Other loops over `_listeners`, such as the failure path, probably need the same look.